The fragment view-binding delegate does not build because it registers a lifecycle observer by a name that no longer matches the observer class. Even with the name fixed, the observer only accepts a plain `ViewBinding` delegate and writes to a field that probably does not exist. Bindings should be cleared whenever a fragment's view is destroyed.

Right now `FragmentViewBindingDelegate` adds a `ViewLifecycleObserver(this)` to `fragment.lifecycle` in its `init` block. The observer class that does this work is called `FragmentViewBindingLifecycleObserver`, so the delegate should import and construct that instead. The observer's constructor also takes `FragmentViewBindingDelegate<ViewBinding>`. Because the generic parameter is invariant, a delegate typed on a concrete `VB` cannot pass `this`. I'll widen the parameter to `FragmentViewBindingDelegate<*>` rather than adding an unchecked cast at the call site.

The star projection still works because the observer only ever assigns `null`, and null fits a nullable property whose type is projected to `Nothing?`. Inside the nested `onDestroy`, the observer assigns `delegate.binding`, but the delegate's cached value is probably named `vb`. I need to confirm that `vb` is a mutable, accessible property. A test should check that after the view is destroyed, the next access builds a fresh binding for the new view rather than returning the stale one.